The test sources carry small clutter that makes them harder to read. Examples are single-use local variables, magic numbers where named constants exist, a helper duplicated across test classes, and imports that are no longer used. I want these tidied so the tests read clearly, without changing what any of them checks.

In the upload test, `openFindings` builds the launcher activity and stores its next started intent in a local `Intent next`. It then passes that to `Robolectric.buildActivity` for `FindingsActivity`. The variable is used once and is the only reason `android.content.Intent` is imported here. I inline `shadowOf(launcher).getNextStartedActivity()` into the build call and drop the import. Behaviour is identical: the launcher is still set up first, and the findings activity is still built from its hand-off intent and awaited until its list adapter exists.

This is one part of a broader cleanup. Other tests swap raw finding-type and item-type integers for the existing constants and share one `text` helper instead of keeping copies. I check that `Intent` has no other use in this file before removing the import, or compilation breaks. No new test is needed. The existing upload tests must still pass unchanged, which shows the refactor kept the launcher-to-findings flow intact.